The route screen should offer routes based on the substance the user is adding, not on an experience and a start time. Today a route load is keyed to an experience id and an instant, which does not fit adding an ingestion by substance. Identical requests for the same substance should be recognised as the same request.

Right now RouteRequest carries an experienceId and an Instant from, where a null from means "from the start". That shape belongs to reloading an experience's routes over time. The add-ingestion flow is being reworked around the substance instead: the dose step keeps only the dose, and the finishing step picks the time and the experience. So all the route screen needs is the substance name. I am cutting the request down to a single substanceName field.

I am also giving RouteRequest equals and hashCode based on that name. Then two requests for the same substance compare equal, which probably lets whatever caches or deduplicates route loads treat them as one. The name is compared with equals directly, so a null name would throw. Callers should always pass a real name. Every place that builds a RouteRequest with an id and an instant still has to be updated. A test should check that two requests with the same name are equal and hash the same, and that requests with different names are not equal.